The announcement and member-registration screens use throwaway local names like f1, f2, obj, fa and arg0 for fragments, reply beans, flags and click-handler views. This makes the show/hide and back-stack logic hard to follow. Rename them to descriptive names without changing behaviour.

In onItemClick the fragment found in the announce_list container is held in a variable called f1, which is then hidden before the detail fragment replaces announce_detail and the transaction goes onto the back stack. The same f1/f2 pattern shows up in the detail fragment's back handler, and f1 again in the activity's iniFragment, so a reader has to work out which container each one belongs to. I am naming them listFragment and detailFragment after their containers. Since f1 is only a local in each method, a plain rename is enough.

This is purely a readability pass. Only names change, and every use in each scope has to change with them. The same goes for obj, fa and arg0 in the member password screen and the click listeners. There is no logic to test, so a compile plus a quick manual check that opening an announcement and pressing back still work is enough.